The codebase converts dp to pixels through several differently named DensityUtil helpers: dp2px, dpToPx and dipToPx. Callers should all use one consistent name, so the conversion reads the same everywhere and the duplicate entry points can be dropped without breaking anything.

In AppGuideActivity, the indicator layout, the top image and the OK button are each offset with setTranslationY, using DensityUtil.dp2px on this, with 263, -220 and 211 dp. Other classes call dpToPx or dipToPx for the same conversion. The variety probably comes from aliases piling up on DensityUtil over time. That makes it unclear which helper is canonical and stops any of them from being removed. I am settling on dip2px and moving every caller to it. This file only needs the three dp2px calls renamed. The arguments, the sign on the top-image offset and the values stay exactly as they are.

The same rename applies across the other callers. ChattingInputView also switches ViewHelper.with to from and StringUtils.parseColorOr to parseColor. I still need to check that dip2px takes both int and float dp values, since the calls here pass ints, and that it rounds the same way as the old helpers. A test should pin down that dip2px gives the same pixel values as dp2px did for positive, negative and zero inputs.